The ipxact2vhdl command-line tool misbehaves on a few kinds of bad input. If an option that needs a value (-in, -out, -user, -suppress) is given as the last argument, the value is missing and the tool should show its help instead. Non-numeric entries in the -suppress list crash the tool. The "Created VHDL file" note also appears even when writing the file failed.

The argument loop reads options that take a value by moving index forward and reading the next argument. If -in, -out, -user or -suppress is the last token, that next argument does not exist, so the read probably fails with an out-of-range exception instead of giving usage help. I check at the top of the loop, before any option is handled: if index + 1 >= args.length and the current token is one of those four options, I set printhelp and break. The existing help path then takes over. Checking once here keeps the per-option branches unchanged. The suppress list is split on ":" and each part goes to Integer.parseInt, which throws on input like "abc" or an empty part from "1::2". The code already tests id != null, so I start id at null and catch NumberFormatException. Bad entries are then skipped and valid IDs are still added.

Message 2507 is printed after the try/catch, so it claims success even when convertToVHDLAndPrintIntoFile throws an IOException. I move it inside the try, right after the conversion call. Tests should cover: each of the four options as the final argument producing help with no exception, "-suppress 12:x:34" registering 12 and 34, and no 2507 note when the write fails.